The red packet receivers screen no longer fits the reworked shared cache and image loading code. Its cache listener, avatar loading, list paging hook and teardown use method names and signatures that are gone. It should build and behave as before: refresh on cache updates, show the author's avatar, stay single-page and free its cache on destroy.

Today the screen's anonymous CacheRecord implements onCacheUpdate and calls the activity's own onCacheChanged. The shared interface now declares onCacheChanged(CacheType, boolean), so I rename the override. An unqualified onCacheChanged() inside the anonymous class would resolve against the inner method named onCacheChanged, which takes two arguments, and would not compile. So I call RedPacketReceives.this.onCacheChanged() explicitly. The new ResultCallback passes whether the data was taken as the boolean, and this screen can keep ignoring it and simply refresh.

The other fixes are mechanical. ImageLoader.displayImage becomes loadImage, as in the other adapters and OpenRedPacket. cache.clear() in onDestroy becomes cache.release(). canLoadMore loses @Override, probably because XListActivity no longer declares it. I still need to check whether anything calls it, or whether paging must be turned off another way. A test should confirm that a cache change refreshes the header and list, and that destroy releases the cache.